The hunt screen is fragile in several ways. Tapping a session whose status isn't a known alert type crashes it. Coming back to the fragment can fail because it tries to register with the event bus a second time. The countdown timer keeps firing searches after the fragment is detached, and it can start a new search while an earlier one is still in flight, which leads to overlapping requests. The friend preview panel doesn't reliably appear. Its dismiss animation can crash when there is no preview fragment. The screen should survive all of these cases cleanly.

Today the session click handler builds a StartActivityForListBean and fills alertType with AlertType.valueOf(sessionProfile.status). valueOf throws IllegalArgumentException for any string that is not a constant. So a status the client doesn't recognise, probably one added on the server later, takes down the whole click path. I'll catch that exception and fall back to AlertType.UNKNOWN. That keeps the navigation to the alert activity working, and the receiving side can treat it as a generic alert. I should check that UNKNOWN actually exists in the enum and that the alert screen handles it.

The EventBus registration sits in the view setup path, and the comment says it is undone in onDestroy. The view setup can run again while the fragment instance is still alive, for example after a back-stack return. When that happens, register throws because the subscriber is already registered. Guarding with isRegistered is the smallest fix, and it leaves the onDestroy unregister pairing as it is.

The timer callback onTimer decrements countdownSeconds and then starts searches. It does so from tick 2 when the wave is idle, and from tick 3 regardless. Nothing stops it once the fragment is detached, so it can touch getActivity() and views that are gone. An early return when !isAdded() covers that case. The bigger issue is that tick 3 onward fires startSearch on every tick even if the previous SearchAction hasn't called back yet. I'll add a searchRunning flag. startSearch sets it next to lastSearchTime, and onSuccess and onFail clear it first thing, before any other branching. That way an energy-error path or an early return can't leave it stuck. The timer condition then requires !searchRunning on top of the existing tick logic. I considered stopping the timer during a search instead, but the countdown and wave animation should keep running. Only the request needs gating. One edge case: if the action never calls back at all, searching stops for good. I'm relying on SearchAction always reaching one of the two callbacks, and that still needs a look.

The code that shows the friend preview calls transation.show(f) on a fragment that was never added to the manager, so nothing appears. Switching to add(f, null) attaches it properly. Without a tag, the later remove by reference in the animation end still works.

In onAnimationEnd, thisFragment can be null, since friendPreFragment is reset to null at the start of every search. Calling getView() on it then throws. I'll wrap the hide-and-remove in a null check. The background view is made visible after that block, so it still comes back either way.

Tests should cover these cases. A session with an unrecognised status string should open the alert screen with UNKNOWN. Re-creating the view should not throw on registration. Driving onTimer past tick 3 with a pending search should issue exactly one request, and another should go out once onSuccess or onFail fires. onTimer after detach should do nothing. The preview fragment should be present in the manager after it is shown. The dismiss animation with a null preview should restore the background without crashing.